The photo test drives the gallery answer by calling BGSDK.onActivityResult itself, with a hard-coded request code. A real game never does that. Its own activity receives the result and forwards it to ITXUnionSDK.onActivityResult, as the README describes. The test should deliver the gallery result the way Android does, so it checks the path games actually use.

Right now PagePhotoTest calls js.getPhoto() and checks that an ACTION_PICK intent was started for a result. It then hands the answer straight to BGSDK.onActivityResult with request code 1888. That skips the game's activity and the union SDK's forwarding entirely. It also ties the test to a magic number and to an internal class, so a break in the forwarding would go unnoticed. Now that Game builds a GameActivity whose onActivityResult calls ITXUnionSDK.onActivityResult, I can let Robolectric deliver the result instead. shadowOf(game.activity).receiveResult(pick, RESULT_OK, data) matches the started intent, recovers its request code, and calls the activity's onActivityResult.

With that, the BGSDK import is no longer used and goes away. The comment should say that the game's activity forwards the answer. The assertion stays the same: the webview's last URL is onAcceptPhoto with the quoted photo path. This pins the whole chain from the activity through ITXUnionSDK to the photo callback. One thing I still need to check is whether the SDK starts the pick from game.activity, because otherwise receiveResult won't find the intent.